The home step screen still depends on a scattered set of helpers: a card adapter and a histogram entry type from an older UI package, plus the old `app.util3` formatting and number-parsing utilities. Other screens, such as the records page, the home histogram view and the yesterday summary dialog, each import the histogram entry from a different package. This leaves several copies of the same concepts. The home fragment should use the same shared pager adapter, histogram model, number parser and formatter as the rest of the app. What users see must not change: chart values, calories, distance, duration text and card refreshes stay the same.

`HomeStepFragment` builds its chart items from step counts. It rounds each value by formatting it with a "0.00" `DecimalFormat` and parsing it back with `NumberParser.parseFloatSafe`, then hands the items to a `CardAdapter` through `updateCards`. It does the same round trip for calories. Distance goes through `FormatUtils.roundToScale(distance, 2)`. The timer text goes through `FormatUtils.formatDuration(milliseconds / 1000)`. The fragment also implements `LevelListener` through `onLevelChangedNotify`, which forwards to `LevelNotifier.notifyLevelChanged`. None of this is wrong on its own. The trouble is that the types come from places the rest of the code base is leaving behind. `HistogramEntry` in particular exists under at least three package names across the fragment, `RecordFragment` and `HomeHistogramView`, and that invites mismatches whenever a chart is passed between them.

I'm pointing the fragment at the consolidated homes. `HistogramEntry` comes from `app.home.model`, the pager adapter becomes `HomePagerAdapter` in `app.home.card`, and number parsing comes from `app.utils.NumberParser`. Decimal and clock formatting come from `app.brain.util.TimeFormatter`. Its name is odd for a decimal formatter, but it is where `formatDecimal` and `formatClock` now live. I'm not keeping thin wrappers or aliases in `app.util3`. The other callers, `YesterdayDataDialog`, `RecordFragment`, `TimeReceiver` and `TimeCountTextView`, move to the same shared classes, so keeping the old utilities alive would only prolong the duplication.

The calls map one to one. `parseFloatSafe` becomes `parseFloat` and `updateCards` becomes `update`, with the same four arguments. Passing -1 and nulls must still refresh only the chart part of the cards. `roundToScale` becomes `formatDecimal` with scale 2, and `formatDuration` becomes `formatClock`, still fed whole seconds. On the listener side, the callback becomes `onCountChanged` and forwards to `LevelNotifier.notifyCountChanged`. That only compiles if `LevelListener` and `LevelNotifier` are renamed together. I still need to check every other implementer of `LevelListener` so none is left with a method that no longer overrides anything.

The edge cases are all about keeping behaviour identical. The new `parseFloat` has to fall back the same way `parseFloatSafe` did on unparsable input. That matters because `DecimalFormat` with the default locale can emit a comma decimal separator, and the parse must not throw there. `formatDecimal` must round distance the same way, including after the division by 1.6 for non-zero units. `formatClock` must produce the same text for the truncated seconds, so 1999 ms still shows as 1 s. `update` must still accept nulls for the badge and badge list. I'll read each new method body against the old one instead of trusting the name.

I'm also rewording the `onPause` comment. It refers to Lottie methods by unclear single-letter names, so it now just says the Lottie views are paused and resumed along with `onPause` and `onResume`. The code there, the two `cancelAnimation` calls, stays as it is.

Tests should pin down the following:
- A step count of 1234 yields a chart value of 1234.0.
- Calories display the same two-decimal rounding.
- A distance of 8.0 with a non-zero unit shows as 5.0 in the two-decimal output.
- 1999 ms renders as one second.
- `update(-1, null, null, items)` leaves the step and badge parts of the cards untouched.
- A level change still reaches the fragment through the renamed callback.